The diet day pages in the pager are attached to the activity's fragment manager rather than to the pager fragment that hosts them. They should belong to the hosting fragment so that their lifecycle and state follow it. Today, leaving or recreating the pager can leave stale or duplicate day pages behind.

In onCreateView-style setup, DietViewPagerFragment builds a DietDayPagerAdapter and passes it requireActivity().getSupportFragmentManager(). The comment even says the pages are managed by the activity's manager and not by this fragment's child manager. A pager nested inside a fragment, whose page fragments are registered with the activity, ties those pages to the activity's lifecycle rather than to the parent fragment's. When the parent is replaced or its view is recreated, the adapter can find old page fragments by tag in the activity's manager and reuse them. Those pages are probably detached or belong to a view hierarchy that no longer exists. This likely shows up as blank or stale tabs.

The fix is to hand the adapter getChildFragmentManager(), so the pages nest under this fragment and are destroyed or restored with it. I also update the comment to match. The adapter constructor signature is unchanged. The ordering comments around selectSecondTab and listener registration still hold. Any page code that reaches for its parent through the activity rather than getParentFragment probably needs a look. A test should navigate away from the pager and back, or rotate, and check that each day tab shows fresh content. It should also confirm that the second tab is still preselected.